Only the sign-up screen has tests showing that bad input is refused with a visible message. The company sign-in, forgot-password and forgot-company-domain screens are untested. Each should prove that empty or malformed input produces its on-screen error, without copying the same text-search helper everywhere.

LoginValidationTest clicks signupButton, idles the main looper and checks for the expected message. It does this with a private static shows(View, String), which walks the window's decor view recursively and returns true when any TextView's text equals the string. I want the same check for three more screens: GenericLoginActivity, ForgotPasswordActivity and ForgotCompanyDomainActivity. Copying the helper into each test class would leave four copies to keep in sync. So I'll move it unchanged into a small final utility, ScreenText in com.sylelor.team. It is public so tests in the login, password.forgot and login.forgetdomain packages can reach it. LoginValidationTest then calls it and drops its View and TextView imports, keeping ViewGroup.

Each new test builds its activity with Robolectric and gets the data binding from the content view's first child. It types blank input, clicks, idles the looper and asserts the screen's empty-input string is shown. The two forgot screens also try a malformed value. For forgot-password that is "not an address". For the domain reminder it is a phone number, since that screen takes email only. The match is exact text equality, not a substring.